Several Compose screens in the app.ui package declare the layout node setters they read from bi0 (d, e, f and g) as the class `af`, before handing them to w45.f and w45.d. This ties every layout call site to that one class. If those fields or the w45 helpers only promise a plain two-argument function, these screens stop compiling whenever `af` changes or goes away. The setters should be declared by their general two-argument function type everywhere they are read. The Box, Column and Row layouts must still build and look exactly as they do now.

Every inline layout block in this file follows the same pattern. After `composer.useNode()`, it reads `bi0.f`, `bi0.e`, `bi0.g` and `bi0.d` into locals declared as `af`. It passes them with the measure policy, the composition local map, the boxed composite key hash and the materialized modifier into `w45.f` or `w45.d`. `bi0.h` goes into a local of type `s8` and then to `w45.e`. The file has three such blocks, one each for a box, a column and a row. The same shape repeats in the volume slider, the volume panel renderer, the skin sections and the troubleshooter screens.

The problem is the declared type of those locals. These setters take a target and a value, so they are two-argument functions in practice, but each call site names the concrete class `af`. That makes every screen depend on a type it never needs. It probably also stops matching once the bi0 fields and w45 parameters are typed as plain function values. I will declare them as `kotlin.jvm.functions.Function2` and add that import. The explicit `import app.ui.af` becomes unused, so I drop it. I could instead keep `af` and cast, or inline `bi0.f` straight into the w45 calls. A cast only hides the coupling. Inlining would drift from the named-local style that every other block here and in the sibling files uses, and those names help readers follow a sequence that is otherwise hard to read. I still need to confirm that the w45 parameters accept a `Function2`.

I will not touch the `s8` local for `bi0.h`. It goes through `w45.e`, a different helper, and nothing about it needs changing for this work. Since the code is in package `app.ui`, `af` may still resolve in some files with no import at all. That means a compile alone does not prove every site is converted. I will search the package for any remaining `af` declarations, including files whose local names differ, like `setHash`, `setKeyHash` or `setCompositionLocalMap`. Files that use `Function2` without already importing it need the import added. Files that only imported `af` for this need that line removed.

This is a type-only change, so behaviour should not move. The checks that matter are that the module compiles with no remaining use of `af` in these setter blocks, and that the edge gesture card still renders the same. That means its padded box content, its column starting with a 16 dp spacer, and its title row styled from `MaterialTheme` typography. A screenshot or UI test over these screens would catch a setter passed in the wrong order, which the compiler would not flag if the types matched.